The generated model class `inelastic` spells out `java.util.Set<String>` in full on its EJS-resource accessors, while the code around it uses short type names. I want these signatures to read consistently with the rest of the generated simulation code, with no change in behaviour.

Right now `_getEjsResources()` and `_getClassEjsResources()` declare their return type as `java.util.Set<String>`. The body of `_getEjsResources()` already builds a `HashSet<String>` with its simple name, and the doc comments already say `Set<String>`. So the fully qualified form is just noise. The sibling simulation class is being cleaned up the same way: `java.util.List`, `java.util.ArrayList` and `org.colos.ejs.library.LauncherApplet` become short names there.

Dropping the prefix only compiles if `Set` resolves to `java.util.Set` in this file. `HashSet` already resolves unqualified, which suggests `java.util` is imported, probably by a wildcard. That still needs a look. I also have to check that no other `Set` type, such as one from an EJS library package, is imported and would clash. The return type stays the same, so callers and overriders are unaffected. The check here is a compile: a clean build is the test, and nothing at runtime changes.